Reopening the goal-weight picker and pressing OK without turning the wheels can quietly change the stored goal, for example 68.7 becoming 68.8. Saving a weight goal or a step target also overwrites the goals of every other user on the same phone. Each user's goal should stay exactly as they set it.

When MeasureActivity preselects the picker, it takes the tenths digit as Math.ceil((user_goal_weight - temp) * 10). With doubles, 68.7 minus 68.0 times 10 comes out slightly above 7, so ceil gives 8. The picker then opens at ".8", and OK saves the wrong value. Math.round picks the nearest digit whichever side of the integer the error lands on, so I use it instead of trimming with an epsilon. The save path calls db.update with only type = "0" in the WhereBuilder. That rewrites every user's type-0 row, although the comment says there is one row per user. I add u_id = the current user's id to the condition. PedometerActivity has the same bug for type "1", so I scope it the same way there. It also sets state "1" before the upload. That should be "0", so a failed upload is still pending and the next sync probably resends it.

The tests should cover three things. First, pick 68.7, reopen the picker, press OK untouched, and the goal is still 68.7. Second, another user's seeded type-0 row keeps its target of 55.0. Third, on the pedometer screen, a local u_id "-1" type-1 row keeps its target of 10000, and the saved target has state "0" while the backend still receives the target.